Printing a Pairing, whether in logs, debug output or assertion messages, currently writes out the enclave secret key in full. The string form should still help debugging, but it must never reveal the secret key material. It should show at most how large the key is.

Pairing.toString builds a trimMargin block, and each field is concatenated straight in. For enclaveSecretKey that means the key's own toString. Judging by the hex() call the test uses, that probably renders the raw bytes, so any log line or failed assertion that prints a Pairing carries the secret. The other fields are identifiers or public values, and I leave them alone. I considered dropping the line entirely, but I keep it and print only the key's size as "[size=N]". That way the field still shows up and a wrong length is still visible. I keep the '|' margin marker on the line and extend the comment to say the secret shows only its size.

The instrumentation test should pin this down. It loads the stored pairing with pairingQueries.selectAll().executeAsOne() and asserts that toString() does not contain enclaveSecretKey.hex(). It also passes the string as the failure message, which is harmless now that it is scrubbed.